The hourly temperature chart draws its dashed "now" marker whenever the current time is within 24 hours of the reference time. If the chart has fewer points than that, the marker can land past the last plotted point, off the drawn line. The marker should only appear where data actually exists.

Right now I compute `seconds` as fractional hours since the reference time, at minute precision, and assume one point per hour. I draw the dashed marker at `width * seconds` whenever that value is between 0 and 24 inclusive. The trouble is that the series is `this.pointCount` points long. With one point per hour, the last point sits at index `pointCount - 1`. If the forecast is shorter than 25 points, a time inside the 24-hour window but beyond the last index puts the marker past the end of the line. That may even be outside the plotted area, depending on how `width` is scaled.

The fix is to add a bound of `seconds <= this.pointCount - 1` and keep the existing 24-hour limit, rather than replace it. That leaves behaviour unchanged for full-length series. A value exactly on the last point still draws, because the comparison is inclusive. With a single point the bound is 0, so the marker only shows at exactly zero elapsed minutes. A test should pin down three cases with a short series: a time before the last point draws the marker, a time exactly on it draws it, and a time between the last point and 24 hours does not draw it.